The hooked installed-packages query hands back its cached list no matter which flag the caller passes. A caller asking with a different flag, for example one needing signatures or permissions, gets entries built for an earlier flag. The cached result should only be reused when the flag matches.

Right now the hook for getInstalledPackages checks only whether PrivacyComplianceCacheManager's installed-package cache is empty. If it is, the hook calls manager.getInstalledPackages(flag) and saves the result. Otherwise it returns the cache, even when the current flag differs from the one that filled it. The flag decides how much each PackageInfo holds, so a later caller passing a different flag can get back objects that lack the fields it asked for.

The cache manager stores only the list. Rather than change its API to key by flag, I'll keep the last-used flag in a nullable Int field in the processor. I'll refetch when the cache is empty or the flag differs, and record the flag whenever I save. Starting at null forces the first fill. Alternating flags will keep refetching, since only one flag is cached at a time, which is acceptable. A test should check that repeat calls with the same flag hit the cache, and that switching the flag triggers a new system query.